The dashboard's options menu sets the Share item to always show in the action bar using a bare number, with only a comment saying what it means. The meaning should be clear from the code itself, as part of a wider cleanup of magic numbers, without changing behaviour.

In DashboardActivity's options menu setup, after inflating dashboard_options_menu, the code adds the share item and calls setShowAsAction(2) twice: once directly, and again inside a second null check on the same shareMenuItem. A comment explains that 2 is SHOW_AS_ACTION_ALWAYS. The number works, but the reader has to trust the comment. The framework already defines MenuItem.SHOW_AS_ACTION_ALWAYS, so I use it at both call sites and shorten the comment to what still adds information: that Share is added in code after the menu resource. The same kind of cleanup is going through other classes, such as Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and Build.VERSION_CODES names.

The constant has the value 2, so behaviour stays the same. Share should still appear as an always-visible action with the ic_share_black_24dp icon. I am deliberately not restructuring the redundant nested null check or the repeated call here, so the change stays purely a naming one. A test only needs to pin down that, after onCreateOptionsMenu, the item with id R.id.share is present, is shown as an action, and carries the share icon.